The internal and external storage scans on the search screen each hold a lock on the activity for every folder they scan, so one card's scan waits on the other's. The loops and the select-all toggle also carry extra defensive checks that make them harder to follow. I want each card's scan to run independently, so both lists fill and re-enable their controls without waiting on each other. The select-all toggle should keep its current behaviour.

Both scan threads loop over `file` with a `file != null` guard. For each entry they take `synchronized (SearchYourselfActivity.this)`, reset the shared `count` field, run the recursive `readFile`, and add a `searchMusic` row with the name and total. Because both threads lock the same activity monitor, each recursive walk blocks the other card's walk for its whole length. The select-all handler reads the previous value of key 1 from `SearchYourselfAdapter.getIsSelected().put(1, true)` through `Boolean.TRUE.equals`, so a missing previous value counts as false. I plan to drop the per-entry lock and the null guard so the loops iterate `file.length` directly. I also plan to read the `put` result as a plain boolean.

That means `file` must be non-null wherever these threads start, and key 1 must already be in the map before the toggle runs. Otherwise the loop or the unboxing throws. I still need to check the callers and the adapter setup to confirm both. Without the lock, the two threads also share `count`. I need to look at whether they can really run at the same time, because interleaved resets would mix the per-row totals. A test should check that each row's count matches the number of mp3 files under that folder when both cards are scanned. It should also check that select-all alternates between selecting and clearing.